When the in-app update download fails, nothing tells the user. The updating flag quietly resets and the banner goes back to its buttons, so the user cannot tell whether anything happened or why it stopped. On failure, the app should show a long toast that starts with "Update Error: " and names the kind of error. Only after that should it clear the updating flag so the user can try again. The toast must be raised from the main thread, since it is a UI call, even though the download itself runs elsewhere.

Today the catch block in ApkDownloadTask logs the exception and sets isUpdatingApk to false, and that is all. ErrorToastAction already has the behaviour I want. It builds a message starting with "Update Error: " plus the exception's simple class name, shows it with Toast.makeText at length 1, and then invokes onRetry on the same thread once show() returns. It is not usable as a coroutine block, though. It implements ComposableLambda rather than Function2. It stores onRetry as ValueSupplier and casts LoaderScope in invoke. It calls IntArrays.throwOnFailure and returns Unit.VALUE. None of these line up with what withContext expects for a suspend CoroutineScope.() -> Unit.

So I will move the class onto the Kotlin types. It will implement Function2, hold onRetry as Function0, and cast p1 to CoroutineScope. It will use ResultKt.throwOnFailure and return Unit.INSTANCE from both invoke and invokeSuspend. The constructor, and the re-cast in create, will take TextFieldLambda, because that is what the download task passes. TextFieldLambda(28, isUpdatingApk) probably clears the flag, but I still need to confirm that case 28 does exactly that.

I could toast from a plain Handler and keep the direct flag write in the catch. Instead I will run the whole action under withContext(Dispatchers.Main). That puts the toast and the flag reset on the main thread, and the ordering is fixed: toast first, then reset. Passing null as the continuation is fine, because create builds a fresh instance with the real continuation. I also need to check how the elided message-building lines handle a null exception message. A test should force the download to fail and then check three things: a long toast beginning with "Update Error: " and the exception's class name appears, isUpdatingApk ends false, and both happen on the main thread.